When a raid is won and the player closes the catch screen without catching (Done or Escape), the den stays marked as in use, so it never gets its next raid. Choosing to quit a raid only drops the player and never frees the den, even when nobody is left. A catch attempt also gives no chat feedback on whether the Pokémon was caught or broke free. Leaving a raid by any route should free the den once the last player is gone, and a catch attempt should say its result in chat.

Today the QUIT action in the raid action handler only calls removePlayer. Freeing the den happens in one place: the catch path, after the UpdateRaidCatchPacket is sent. There it removes the player and, if players is empty, clears the den's in-use raid data. So a player who wins but never throws a ball, or who quits, leaves the den holding this RaidData forever. The client side will also send QUIT whenever the catch screen closes, so QUIT has to do the same cleanup as a finished catch.

I'll move "remove the player, and free the den if the raid is now empty" into one private leave method, and call it from both QUIT and the end of the catch. While doing that I'll add a check that the den's getInUseRaidData() is this raid before clearing it. A late QUIT, or a second close of the screen, may reach the server after the den has started a new raid, and it must not wipe that newer raid. The catch path ends with leave too. A QUIT that arrives after a catch should probably be harmless, since removePlayer runs on a player already gone. That is worth confirming.

For chat, where the catch puts the Pokémon in the party, I'll send pixelmon.pokeballs.capture with the translated name. When values.isCaught() is false, I'll send pixelmon.pokeballs.brokefree. Tests should pin down two things. The 3-star Master Ball catch produces "You caught Charizard!" as the next chat message. In the 5-star raid, the den still holds this raid while the catch screen is open, clicking Done closes the screen, and afterwards the den's in-use data is null.